BitmapUtils is hard to read in a few places where names and literals don't say what they mean. In the sample-size calculation, the variables named as "halves" actually hold full height and width ratios. The EXIF rotation code compares the orientation against bare numbers 6, 3 and 8 and needs a comment to explain them. The gallery-saving method calls the output image file "sdCardDirectory" and the folder "file". Please make these read truthfully so future changes don't rest on misleading names. Behaviour must stay exactly as it is today.

The class has three spots where the code says one thing and does another. In the sample-size calculation, halfHeight and halfWidth are computed as Math.round of height over reqHeight and width over reqWidth. Those are full ratios, not halves. The smaller one becomes inSampleSize, but only when height exceeds reqHeight or width exceeds reqWidth. The name "half" invites someone to "fix" the math toward the halving loop they may know from elsewhere, which would change how images are sampled. Renaming them to heightRatio and widthRatio makes the existing logic self-describing. I keep the rounding, the comparison and the choice of the smaller value as they are.

In the rotation block, orientation is read with getAttributeInt using a default of 0. It is then compared against 6, 3 and 8 for 90, 180 and 270 degrees. A two-line comment is the only thing explaining that mapping. ExifInterface already exposes named constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED as the default. Using them lets the code carry the meaning, so I drop the comment. This only preserves behaviour if those constants hold the same values as the literals. I'm fairly confident the framework defines ROTATE_90 as 6, ROTATE_180 as 3, ROTATE_270 as 8 and UNDEFINED as 0, but I should confirm that against the ExifInterface the project actually imports. The framework class and the support-library class are different sources. Any other value, such as a flipped or transposed orientation, still falls through with no rotation, as it does now. Adding mirror handling would be a behaviour change and is out of scope here. The createBitmap call with the matrix stays untouched.

In saveBitmapToGallery, the folder under external storage is held in a variable called file. The output JPEG is held in sdCardDirectory, which is the opposite of what each holds. I rename them to folder and outputFile. outputFile appears in several places that must all be renamed together: the null check that returns null when storage isn't mounted, the FileOutputStream constructor, the media-scanner broadcast, and the returned absolute path. Missing any one of them won't compile, so the compiler catches a partial rename. The folder path, the timestamp format and the ".jpg" suffix are unchanged.

I considered going further, for example closing the stream in a finally block or replacing the deprecated scanner broadcast. Those are real changes with their own risks, and they don't belong in a pure readability pass. All three renames are local variables, so no callers outside the class are affected.

For tests, I want the sample-size result pinned on a few inputs. One case is where neither dimension exceeds the request and the result is 1. Another has both dimensions larger, where the smaller rounded ratio wins. A third has ratios that round, say 2.5 against 3.4. For rotation, an instrumented test with images tagged 6, 3 and 8 should yield the expected rotated dimensions, and an untagged image should come back unrotated. For saving, the returned path should point to an existing .jpg inside the configured folder.